The splash GIF callback implements a listener interface named only `h`, with methods `a()` and `b()`. From those names a reader can't tell which callback is which. The class should implement a listener with clear names for animation start and completion. Both callbacks must still notify the activity that the ad is ready, and the class comment should say so in the same terms.

GifAnimationCallback holds a reference to AbsSplashActivity and implements pl.droidsonroids.gif.h. Both overrides, a() and b(), call notifyAdReady(), so it doesn't matter which one fires. The trouble is only the names: `h`, `a` and `b` say nothing, and the Javadoc repeats them. I'm moving to an AnimationListener type with onAnimationStart() and onAnimationCompleted(). Both bodies stay unchanged and still call this$0.notifyAdReady(). I'm not trying to tell start apart from completion, because the activity treats either event as ready. This is a rename, not a change in behaviour.

The listener interface itself has to be renamed or introduced with the same two methods. SplashGifCallback in the splash feature package implements the same interface, so it moves along with this class. AbsSplashActivity has to construct GifAnimationCallback when it passes the callback to showImageSplash. I still need to check that the GIF library code calling the interface uses the new method names. A test should confirm that each callback triggers notifyAdReady exactly once.